On the one-key pay screen, tapping Next with no payment items selected sends the user to contract signing as though unsigned orders needed signing. That is confusing. Next should tell the user "您未选择缴费项目！" and keep them on the list.

Right now doNext walks mPayData and counts only rows that are both selected (s == 1) and signed (isSign == 1). It collects their orderIds into the orders string. When that count is zero it calls gotoQianYue. The zero case therefore mixes two situations: "selected items are all unsigned" and "nothing is selected at all". The second one wrongly lands in signing.

I'll keep a separate counter of selected rows in the same loop and check it first. With no selection, I show a note through DialogHelper.showNote. Otherwise I keep the existing split between gotoQianYue and building the pay request. I'd rather not reuse total, because it can't tell the two cases apart. The trailing-comma trim stays valid, since it still only runs when total > 0. The test should clear the selection via the select-all title, press Next, dismiss the dialog with that exact text, and confirm PayOneKeyActivity is still on top.